Across the animation code, scale and rotate animations pass the bare literal 1 as the pivot type. A reader has to know that 1 means relative to the view's own size, and comments have sprung up everywhere to explain it. The pivot type should be stated by its named meaning, so the calls read clearly without any change in behaviour.

In this CustomView, the pulse effect builds GrowFromLarge, which scales from 1.0 to 1.1. In onAnimationEnd it then builds GrowFromLarge1, which scales from 1.1 back to 1.0. Both pass 1 as the X and Y pivot types with 0.5f pivots. The comment above already says type 1 is Animation.RELATIVE_TO_SELF, which is the framework constant with that value. Writing the constant keeps the same argument value, so the centre pivot, the 500 ms and 1000 ms durations and the start offset all stay the same. The comment then repeats what the code says and could be trimmed later. I'm swapping only the literal and not moving to a float-pivot constructor, because that constructor treats pivots as absolute pixels and would change the result.

The same substitution goes into every ScaleAnimation and RotateAnimation call that uses 1 across the project. Files that don't yet import android.view.animation.Animation need that import. This file probably already has it in scope, but it still needs a check before compiling. There is no behaviour to test beyond this: a check that the view still scales about its centre and returns to full size is enough.